The dialog subclasses no longer agree on what the shared BaseDialog hooks are called. Some override one pair of names, others use different ones. NoteBookTipDialog still overrides the old binding-creation and view-setup hooks, so it no longer matches the base class. It needs to follow the one agreed contract so the project builds and the dialog still shows its themed tip.

NoteBookTipDialog overrides createViewBinding to inflate EducationDialogNoteBookTipBinding from dialogContext. It overrides onBindView to tint tvConfirm with viewData.themeColor and to fill tvTip with the note name. Other dialogs in the project currently use createBinding/initContent or initViews/initListeners. The base dialog is being settled on inflateBinding and initView, so overrides under any other name probably stop compiling or never get called.

The fix is just a rename of the two overrides, and the bodies stay exactly as they are. I'm not adding compatibility aliases in BaseDialog, because that would keep several names alive for the same hook. Sibling dialogs such as NoteBookDetailedDialog, KnowledgeParkourDialog, FlyViewDialog, CrashRedPacketDialog and the checkout dialogs get the same rename. Some of them also switch from binding() to the binding property, and activities move to createBinding/onViewInflate. Any remaining subclasses of BaseDialog still need a check. A test should confirm that showing the dialog inflates the layout and applies the theme color to tvConfirm.